The view binding classes and adapters look up layouts and view IDs through a class called ResourceIds in the com.quanolin.magickegel package. The rest of the Android toolchain and the developers expect the standard generated R class there. Referring to resources through a differently named holder makes the code confusing and ties it to something other than what the build generates. Every layout inflation and child-view lookup should resolve through the package's normal R class. Behaviour stays identical: the same layouts, the same IDs, the same missing-view errors.

The round progress binding currently imports com.quanolin.magickegel.ResourceIds. Its inflate method passes ResourceIds.layout.N0 to the inflater, unattached. Its bind method walks the Z3, R6, T6 and Ph child IDs inside a labelled missingId block. Before each lookup it assigns the current ID, so a null result breaks out with the first missing child's ID. The fix is to point all of these references at com.quanolin.magickegel.R instead, keeping the field names exactly as they are. I am not going to rework the lookups, rename IDs, or introduce a wrapper. The whole point is that only the holder class changes. The inflate-then-addView handling and the casts to RoundProgressBar, ImageView, CustomTextView and RelativeLayout stay as they are.

This can't be done in one file alone. The text, button panel, image-text item, frame container and recycler container bindings need the same swap, and so do the option and reward adapters. Other files probably reference ResourceIds too, so I'll search the project for any remaining imports or qualified uses. Whatever generates R for this package also needs a look, to confirm it actually declares every name used: N0, Z3, R6, T6, Ph, K0, O0, S6, U6, D, R4, Y0, rd, text, itemReward, the reward item IDs, masterkegel_item_option and option_text. If one is missing, the build fails rather than misbehaving at runtime.

A test should inflate each binding and assert the expected child views are found and typed correctly. It should also bind a root that lacks one child and check that the NullPointerException names that child's resource name, just as before.